The KYC request model cannot carry several fields that the mobile KYC flow needs to send: a cancel-OTP value, the app version, and whether DigiLocker, OKYC or Aadhaar verification is required. Without them, the rebuilt KYC verification sheet cannot tell the server what it wants or cancel an OTP.

Today KycRequestParams holds the existing request fields, such as platform, each with a Gson @SerializedName and a setter. Nothing in it can express a cancelled OTP, the client's app version, or which verification routes (DigiLocker, OKYC, Aadhaar) the caller requires. The reworked KYCVerificationBottomSheet builds a KycRequestParams for get_kyc_mobilev2 and for the OTP and DigiLocker calls, so the model has to grow to carry these values.

I am adding private fields with setters only, which matches how the class is already written. cancelOtp and appVersion are Strings. The three "required" flags are boxed Booleans rather than primitives. This matters because Gson leaves null fields out by default, so requests that never set these flags should serialize as before. A test should check that unset fields do not appear in the JSON, and that each set field appears under its exact key. Whether callers also need getters is still to be checked.